The wizard has no brand styling for progress bars. A wizard page that shows a long-running step, such as calculating backup size, needs a progress bar in the product red on a white track. Without that, the bar looks out of place against the rest of the wizard.

UiStyles.WizardStyle already holds the wizard's look, with the progress style, label fonts and getHeadingFont(), but it has nothing for a progress bar. ComponentFactory has a ProgressBarStyle type that asks for a foreground and a background colour, probably the factory's input when it builds a bar. I want WizardStyle to provide one of those so that wizard pages can build a styled bar without hard-coding colours. The colours are #cc2128 for the fill and #FFFFFF for the track. I keep them as private final fields next to the other wizard style state, and the getter returns a small anonymous ProgressBarStyle that reads those fields. This matches how the rest of the class keeps values private and hands out views. The cost is a new import of com.jalvelio.ui.components.ComponentFactory in this model class.

The same work gives pages a way to turn off Back with supportsReverseTraversal and to set a busy cursor through setWizardCursor on the controller. That probably supports a page that runs a task. How ComponentFactory uses the returned colours still needs a look. A test should check that getProgressBarStyle returns those two colours.